The tax form validates its two text fields with two separate checks whose numbered names say nothing about what they test, though both only ask whether a field holds text. Readers must open each one to learn that. I want both fields to share one clearly named non-empty check, matching the rest of the app, while the submit button behaves exactly as it does today.

Right now the validate lambda in TaxActivity wraps the first field's text in TaxActivityFieldValidation1 and the second field's in TaxActivityFieldValidation2. It feeds both results to TaxActivityFieldValidation3, and TaxActivityFieldValidation4 applies the outcome to the activity. Validation2 only returns text.isNotEmpty(), and its comment says whitespace alone counts as filled. The class doc says the button is enabled while either field holds text, so Validation1 is probably the same check. Before I fold it away I still need to confirm that it does no trimming or format test, because merging the two checks would change behaviour otherwise. The numbered names hide that sameness, and other screens such as PersonalInformationActivity and the top-up confirm screen are being moved to descriptive not-empty objects at the same time.

I'll rename Validation2 to TaxActivityFieldNotEmpty and use it for both fields. That beats keeping Validation1 and renaming it, since one shared object makes clear that the two fields are held to the same rule. Validation3 and Validation4 stay as they are. I need to check for other references to Validation1 before deleting it, and update the imports and the class doc that cites Validation1-4. A test should pin down that empty text fails, that a single space passes, and that with both fields empty the button stays disabled while text in either field enables it.